In a one-to-one chat there is no quick way to see who you are talking to. Tapping the peer's name in the chat header should open that person's profile sheet, showing details such as their bio. Users need this to check who a contact is without leaving the conversation.

Today the chat screen's header shows the peer's name, but tapping it does nothing, so profile details like the bio stay hidden. The fix belongs in ChatScreen: the title becomes clickable and opens a profile sheet for the peer, which probably loads the profile from the server by peer id. Loading it there means the sheet shows up-to-date data, such as a display name and bio the peer may have just changed. Passing the bio in from the caller would mean every caller has to carry it. The app-level wiring builds ChatScreen from Screen.Chat with peerId, peerName and peerAvatar plus callbacks, so it probably needs no new parameter for this.

The test in ChatScreenTest has to pin down the real path. The peer sets its display_name and bio through a PATCH to api/perfil. The test then opens the chat, clicks the text "Bia Lima" and waits for "Fotógrafa em Recife" to appear. Clicking by that name also checks that the title shows the display name the peer set. I still need to confirm that the sheet opens only from the title and not from other header parts. The call buttons have their own test, so it should keep covering them.